The client-side constructors of the screen handlers name their player inventory parameter just `inventory`. These handlers also deal with block-entity inventories, so that name is ambiguous when reading the code. The parameter should be named so it is clearly the player's inventory, the same way in every handler.

In DirtAlchemyScreenHandler the client-side constructor takes a class_1661 called `inventory`. It uses that value to find the player's world through field_7546 and method_37908, looks up the block entity at `pos`, and then delegates to the other constructor with a fresh class_3919(5). The delegation is fine. The problem is the name: `inventory` does not say whose inventory it is, in a class that also handles a block's contents. The same pattern appears in AltarScreenHandler and DirtCompressorScreenHandler, and probably in other handlers too, so I am renaming it to `playerInventory` in all of them at once.

This is a pure rename. The parameter order, the types, the property counts passed to class_3919 (5 here, 4 for the altar, 2 for the compressor) and the comment all stay the same. Nothing observable changes, so no new test is needed. The existing client-side opening of these screens should still work. I still need to check the other handlers that are not in this set so the naming ends up consistent everywhere.